The test that checks progress, sound setting, language and death count survive the in-game exit button and a new start relaunches the game a second time inside the same JVM. The game is not made to start twice in one process, so that check is unreliable. Saved state needs to be verified on a genuinely fresh start, the way a player actually reopens the game.

Today the test helper's game() creates a temp home folder on first call, points user.home at it so Preferences land there, and launches when the game isn't running. restart() exits the game if needed, joins the thread for up to 20000 ms, and launches again in the same JVM on the same Preferences. That second launch is the problem. The game is meant to start once per JVM, so a restart test there doesn't reflect a real next start. I'll drop restart() and have the next start run in its own JVM. The helper then needs a way to open an existing home folder rather than a fresh temp one, so game() will read a system property, zona.home, and use that folder when it's set. It also needs a home() accessor, so the test can pass its folder to the child process.

Since only one launch per JVM is allowed, game() should launch only when thread is null, not whenever the game isn't running. Otherwise, after the exit button, a later call would quietly start a second game. The class comment should say the game starts once per JVM. The old test in MenuTest goes away. It's replaced by a test that exits via the button, asserts running() is false, then spawns a java process on the same classpath with zona.home set. That process prints level, voice, deaths and language, and the test asserts the output holds 3, false, 7, en. The child probably needs its own java.io.tmpdir so native extraction doesn't collide.